Two problems in the work-order review screens. First, the pending and in-handling lists, which load newest first and page on when pulled up, go wrong if a new order arrives between page loads. Every row shifts down by one, so the last row of page 1 probably comes back again at the top of page 2 and the list shows a duplicate. Each list should keep its correct length and hold every order exactly once. Second, resubmitting a rejected order that has no repair unit goes through. It should stop with the toast "请选择维修单位".

The pending list (WaitWorkListActivity) and the handling list (WorklistHandlingActivity) probably ask the backend for a page by position. A new order inserted at the head moves everything down by one, so the next page starts with a row the list already holds. The same pattern seems to affect the fault, parts and repair/history lists, so I want one fix that suits all of them. Keyset paging, which asks for rows older than the last one loaded, would need the backend to change. My plan is to skip, when a page arrives, any row whose id the list already holds. Pull-to-refresh must clear that set of held ids, or a refreshed list would drop rows it should show. The new order itself stays off the list until the next refresh. That is why the counts stay at 45 and 41 after two more pulls. This approach does not cover a row deleted between pages, where position-based paging would skip an order instead of repeating one. I am leaving that case as it is.

For the review test I seed 80 orders with status alternating 0 and 2. I open both lists, put one new order of each kind at the head, pull up twice through the shared pullMoreTwice helper, and assert the row counts.

For the unit check, the reedit commit path in ReeditWorkListActivity validates the repairer and the finish time but probably never looks at o_id. I add a blank-o_id check that shows "请选择维修单位" and does not submit. The repair-side test shows the order of checks: repairer first, then deadline, then unit. I keep that order so the existing toasts stay unchanged. CreateWorkListActivity needs the same check for the case where a repairer is preset but no unit is set. My test clears o_id on order 202, taps commit, and expects the toast. The repair-side test also confirms the order status is left unchanged.